IntentApiModule can fetch the recipe screen only with both an API token and an Authorization header. Some callers have just the user's single token, which should go in X-Tellero-Api-Token alone. I want a way for them to load the recipe screen this way too, matching the single-token calls the other API modules offer.

Today IntentApiModule exposes getRecipeScreen on "recipe/screen/{recipeId}" with two headers, X-Tellero-Api-Token and Authorization, plus getRecipeScreenV4 with the same pair. The new Rx modules, such as RxRecipeApiModule, already have single-token calls like postComment and getRecipeVote that send just X-Tellero-Api-Token. A caller holding only the user's token could pass null for Authorization, since Retrofit drops a null header. That works, but it reads as a mistake at the call site. So I'll add an overload of getRecipeScreen that takes token and recipeId. It uses the same path and the same Observable<Result<RecipeScreenResponse>> return type, so nothing about the response changes.

Java overloading handles this cleanly because the two-argument and three-argument forms differ in arity. I'll add a short Javadoc so it's clear the token goes only in the API-token header. I'm leaving V4 alone for now. A test should pin down that a call to the overload sends X-Tellero-Api-Token set to the given token, sends no Authorization header, and hits recipe/screen/{recipeId}.